The contest view screen leaks and misbehaves. Every time a contest row is bound, another countdown subscription is added, and those subscriptions keep running after the screen is closed. Over time the countdown work grows without bound. When the server answers with a non-200 status, the list is emptied but stays visible while the "no data" message stays hidden, so the user sees a blank screen. When a row fails to parse, rows read before it never appear. A recycled row can also keep the wrong background on its Play button. Each row should have exactly one live countdown, and none should remain after the screen closes. Empty or failed results should show the "no data" message.

Right now `getAdapterView` subscribes to `MyRxBus` ticks for the row it binds and adds that subscription to the activity's `CompositeDisposable`. Nothing ever takes it out again. The tick callback itself calls `recycleAdapter.notifyDataSetChanged()`, which rebinds every visible row, so every tick adds a fresh subscription per row. The count grows on each tick, not just on each scroll. The activity also never disposes the composite, so all of those subscriptions outlive the screen. They keep writing into detached views and notifying an adapter nobody sees.

Clearing the whole composite on each bind would be wrong, because it would also kill the other rows' countdowns. What I need is one subscription per row view. Since a recycled view is the thing being rebound, I can hang the current subscription on the view with `setTag`. On the next bind I call `disposable.remove` on whatever tag is there. `CompositeDisposable.remove` disposes as well as deletes, which is exactly right here. The new subscription then replaces the old one on the tag and in the composite. I should check that nothing else in this adapter path already uses the row view's tag; `instanceof Disposable` guards the read, but a collision would still overwrite. For the lifetime side, an `onDestroy` that disposes the composite before `super.onDestroy()` stops everything when the screen goes away. The leaderboard activity gets the same `onDestroy` treatment and clears its own composite per response.

The response handler clears `arrListLeagueDetails` before it checks status. On non-200 it then still shows the list and hides `nodata`. I'll derive both visibilities from whether the list ended up empty. That also covers a 200 response with an empty `contest_joined`. In the `JSONException` catch, rows parsed before the failure are kept, but the adapter is never told. Adding `notifyDataSetChanged()` there makes those partial rows show, and the existing empty check already toggles `nodata`. The comments describing the old behaviour need rewording so they say what the code now does.

For the Play state, the row sets the `edit_text_layout` drawable on `entryFeesLayout`. The other branch probably applies a background tint. On a recycled row, that tint would carry over onto the Play background. Resetting the tint list to null in the Play branch fixes it without touching the other branch. I still need to confirm what that branch sets.

Edge cases to keep in mind: the first bind of a fresh view has no tag, which is why the check is there. If `onDestroy` runs, a pending tick must not rebind, and disposing the composite handles that. A null response was already handled by stopping the spinner first, and I'm not changing that.

For tests, the test host now counts live tick subscriptions since boot, so I can pin this down directly. Open the contest view with some joined contests and let several ticks pass. The count of live countdowns should equal the number of bound rows plus any screen-level one, and it must not grow with ticks. After destroying the activity it should be zero. A non-200 status should leave `nodata` visible and the list gone, and a response whose second row is malformed should still show the first row.